The bean-info and event classes override isContained, isSimple and getElementType with a parameter just named "s". That name says nothing about what callers pass in. The parameter should say it is an attribute name, so readers and IDE hints show what the methods expect, with no change in behaviour.

Today isContained(String s) in this class checks the value against "Request" and returns false for it. isSimple returns true for it. Any other name goes to super. Sibling classes follow the same pattern for their own attributes, such as SessionName, Batch, BeanOWOID and Categories. Some of them, like the session notification info, only pass through to super. The one-letter name hides that the string is an attribute name matched against the keys put into attribTypes in initTypes.

I'm renaming the parameter to attribName in every override of isContained, isSimple and getElementType across these classes so they read the same way. The comparisons and super calls stay exactly as they are. It is purely a rename: the signatures stay compatible, and the null-name NullPointerException the comment describes remains. I shouldn't restructure the if/else chains or add null handling, since that would change behaviour. Existing tests should still pass unchanged. A quick check that "Request" gives false for isContained and true for isSimple would confirm nothing shifted.